The baseball mini-game result dialog no longer lines up with the shared gift, typeface, hashing and request-callback helpers it depends on. Its calls use names and a nullable callback type that the current helpers probably no longer offer, so the dialog likely fails to build. The dialog should build and behave as before. "Play again" should still preselect the chosen gift, falling back to gift 3016, and send it. The score labels should still get the DIN bold display font. The price of gift 3016 should still show. Results should still be submitted with the same hashed signature.

Today the dialog calls several helpers by names that are probably out of date. The "again" button sets `selectGift` on `RoomBottomManager`'s multiple-gift dialog, using the remembered gift or `GiftUtils.getGiftById(3016)`, and then calls `clickSendGift(false)`. `showResult` applies `TypefaceUtils.getDinBoldItalic()` to the score, best-score and ranking labels, and reads the price from `getGiftById(3016)`. The submit path signs `temp` with `SecurityUtils.MD5.getMD5ByHex` and enqueues a `RequestCallback<BaseBallResult?>`. Other callers across the project are moving to the current request API names at the same time, so this file has to follow.

Nothing in the dialog's behaviour is wrong. I only point each call at the member the shared code exposes now. The gift dialog's field becomes `mSelectedGift`, the lookup becomes `GiftUtils.getGift(3016)`, the typeface becomes `getDinBlodFeedFont()` and the hash becomes `get32MD5String`. The callback type argument becomes non-nullable `BaseBallResult`. The override `onRequestFailure(result: BaseBallResult?)` keeps its nullable parameter. I keep `.enqueue` here even though several Java callers are switching to `execute`. Whether that call still exists on the Kotlin retrofit call that `api.baseballResult` returns needs a look. I won't change the dispatch style without a reason.

I also want to confirm a few assumptions. `get32MD5String` should produce the same digest format that `getMD5ByHex` did, or the server will reject the signature. I assume a lowercase 32-character hex string, but that needs checking. `getDinBlodFeedFont` is an odd, misspelled-looking name, so I should check it resolves to the intended DIN bold face. `getGift(3016)` must still return a non-null gift, because `coinPrice` is read from it directly. `mSelectedGift` on the multiple-gift dialog must be writable from here. The other override, `onRequestSuccess`, needs to match the non-nullable type argument.

For verification, building the module is the first check. After that, a test or manual check should cover four things. Tapping "again" with no remembered gift should select gift 3016 and send it. `tvMoney` should show that gift's `coinPrice` followed by 柠檬币. The ranking should still show "99+" when `bestRank` is above 99. The MD5 signature sent for a fixed `temp` should match the old output.